The test helpers use bare magic numbers: the fake permission result array in the test page harness (0 and -1) and the barcode test bitmap's pixel colours. A reader has to know Android's internals to decode them. The values should read as what they mean, with no change in behaviour.

In the test `Page` harness, answering a permission request builds the result array for `activity.onRequestPermissionsResult` from raw integers. It puts 0 in each slot when `allow` is true and -1 when it is false. These numbers are the values of the framework's granted and denied codes, but nothing at the call site says so. The barcode scanner test does the same thing with its pixel colours, writing -16777216 and -1 instead of black and white. So I'll import `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` and use them in the lambda. In the other test I'll use `Color.BLACK` and `Color.WHITE`.

These constants hold exactly the values they replace, so runtime behaviour is unchanged. The shadow application's grant or deny calls stay as they are. No new test is needed. The existing permission-flow and barcode tests passing as before is the check that the swap is faithful.